The attendance list for a held online class shows each student's photo, but the photo address is built on a fixed base address instead of the school's configured web address. For any school served from another address, photos fail to load and only the placeholder icon appears. Photos should load from the configured school address. The present, absent and late views should also keep showing the right rows, since the new attendance screen switches between them.

Right now `AttendanceAdapter` builds the photo request with a fixed literal as the base URL, even though it already reads `AppConfig.INSTANCE` into `config` just above and never uses it. So the configured web address is ignored, and every photo path is joined onto the same host whatever school the app serves. I'll pass `config.getWebUrl()` as the base. `config` is already there for this, so reading the address in the adapter needs no extra plumbing. I'm also moving the call to `ImageRequestBuilder.build`; I still need to check that it takes the same arguments in the same order (URL builder, base, path, request manager, placeholder) and returns something the `RequestBuilder` cast and `into(imageView)` still accept.

The branches for "att_pre", "att_absent" and "att_late" compare `attendanceFilter` through `com.google.android.material.shape.e_2.b`. That helper lives in an unrelated package, and it's unclear what it does. `kotlin.jvm.internal.Intrinsics.areEqual` states plain null-safe equality, which is what these checks mean. The new `ShowAttendanceFragment` builds a fresh adapter with one of these three strings each time the filter spinner changes, so the checks need to be exact.

A test should pin down that the photo URL starts with whatever `getWebUrl()` returns and ends with the photo path. It should also check that each filter value picks its own branch: times and minutes for present, father name and contact with the timing views gone for absent, and the late-minute view shown for late.